The wheel adapters all sit as nested classes inside one WheelAdapters holder, so every caller has to write WheelAdapters.NumericWheelAdapter. The wheel widget's adapters should be regular standalone types in their own package. Then dialogs like YearMonthPickerDialog can import and use them directly, which keeps the widget package easier to navigate.

YearMonthPickerDialog builds two cyclic wheels today. The year wheel gets a numeric adapter from startYear to endYear. The month wheel gets one from 1 to 12 with "%02d" formatting. Both adapters are reached through the holder as WheelAdapters.NumericWheelAdapter. Now the adapters are moving to the wheelview.adapter package as top-level classes, and WheelView already takes a WheelAdapter from there. So this dialog has to follow the move. I swap the holder import for the adapter package's NumericWheelAdapter and drop the qualifier at both construction sites. The arguments stay exactly as they are.

I'm not adding a compatibility alias in the old holder. That would keep two paths to the same class, and the whole point is a single location. Other callers also need the same fix: SelectTimeDialog with its day adapters for 28 to 31, and OpenBankCardActvity's ArrayWheelAdapter import. Anything else that still references WheelAdapters needs a look too. The compile itself is the main check. Beyond that, a test should confirm the dialog still shows years from startYear to endYear and months 01 to 12.